In the club search screen, scrolling to the bottom of the results shows a loading row while the next page is fetched. Tapping that row is treated as a tap on a club: the item click handler runs for a position past the end of the loaded clubs and tries to open a club detail screen, which is wrong and may crash. Tapping the loading row should do nothing. When a keyword search runs over more than one page, every later page should still match the keyword, so the list never mixes in unrelated clubs.

SearchClubItemClickListener.onItemClick takes the position it is given and builds an Intent for ClubDetailActivity from the matching club. The ListView passes footer positions to the same listener, though. While the next page loads, the loading footer sits at position activity.clubs.size(), one past the last real club, so a tap on it reaches the lookup with an out-of-range index. The simplest fix is an early return when position is at or beyond activity.clubs.size(). I prefer that to making the footer unclickable or removing the listener during loading, because it also covers any other footer or extra row and keeps the check in one place.

The other worry is paging during a keyword search. The scroll listener has to ask for the next page with the current keyword and not the empty default. Whether it does that needs a look in SearchClubScrollListener and in how the activity stores the search text. Either way, a test should fix the behaviour.

In the test I add 31 "Owls" clubs so that, with Night owls, a search for "owls" gives 32 hits, more than the 30 rows of one page. The test waits for the first filtered page, lays the list out so the last row is visible, and fires an idle scroll state. It holds the server lock so the loading footer is still showing, then taps it at position 30. The test then expects exactly 32 clubs, every name containing "owls", and no ClubDetailActivity started.